The settings list adapter uses unclear field names. The row title array is called `web`, and the subtitle list is called `list2`. Nothing in those names says what they hold, so anyone reading `getView` has to trace the constructor to learn which text goes where. The subtitle list is also built as a raw `ArrayList`, which causes an unchecked-type warning. The adapter should say plainly that it pairs a title with a subtitle for each row, and the list that builds it should use the same wording. The screen's behaviour and text must not change.

The adapter gets its row titles through a constructor parameter and field named `web`. It passes them to `ArrayAdapter` as the backing array and later reads `web[position]` into `txtTitle`. It fills `list2` in the constructor with eleven fixed strings and reads `list2.get(position)` into `belowText`. Both names are probably leftovers from some template, and neither says "title" or "subtitle". The class Javadoc and the constructor Javadoc repeat the same names, so the documentation is unclear too. `list2` is created with `new ArrayList()` and no type argument, which mixes raw and generic types.

My plan is to rename these to `titles` and `subtitles` everywhere: the field, the constructor parameter, the `super` call, the `getView` reads and both Javadoc comments. I will also give the ArrayList its type argument, `new ArrayList<String>()`. I keep `subtitles` as a `List<String>` built by repeated `add` calls. I could turn it into a literal array like `titles`, but that changes structure rather than names, and I want this to be a pure rename. The subtitle strings and their order stay exactly as they are, and so does the eleven-entry count that the Javadoc relies on when it says positions above 10 have no subtitle.

The only caller I need to touch is `ListClass`. It has its own field called `web` and passes it into the adapter, and its Javadoc ties `web`, `imageId` and `getModel()` to eleven entries in the same order. I will rename that field to `titles` so the two classes read the same way. While I am in that file, the position 2 branch of the click handler names its ThemeSelection intent `reset`, copied from the branch above. I will rename it `theme`. Other files have similar misleading names, such as the `x`/`xPosStoper` arrays that are actually passed as y coordinates. They could be cleaned up in the same pass, but that is separate from this adapter.

The runtime behaviour should not change. A quick check is to open the list screen and confirm that every row shows the same title, subtitle and icon as before, and that tapping position 2 still opens theme selection. Beyond that, compiling with the unchecked warning gone is the main signal.